ColorEvaluator should stop depending on the shared FloatMath helper for its per-channel blending. That helper's four-argument interpolate call is hard to read and ties the animation code to a utility class. Animated colour results must stay exactly as they are today.

Right now ColorEvaluator converts the start and end colours' RGB channels into a linear space with pow 2.2, blends all four channels (including alpha) through FloatMath.interpolate, then converts RGB back with pow 0.4545… and rounds each channel into an int. The interpolate call takes four arguments and passes the start value twice. It is unclear why the helper needs that shape, and a reader has to look inside it to see that it is a plain lerp. I'm writing the blend out directly as (end - start) * fraction + start for a, r, g and b, and dropping the import. I'm not keeping a call to some cleaner helper, because this one-line expression is clearer and keeps the evaluator self-contained.

The arithmetic has to match what interpolate does today, so I still need to check its body before relying on that. A fraction of 0 must give back the start colour exactly, and 1 should land on the end colour after rounding. Other callers of FloatMath need a look too, since the helper is probably being trimmed or removed. A test should pin the packed int output for fractions 0, 0.5 and 1 with colours that differ in alpha, to confirm nothing shifted.